The shared base for the app's UI tests can sign a shop in and launch screens, but it cannot exercise the background services the app starts, such as the one behind a push message or the timed welcome notices, or check the notifications they post. There is also no ready way to put a test into a premium account. New tests for push handling and timed notices need both, so they can assert on the notice a user actually sees.

Right now the base class offers signIn, which stores the tenant id and the shop's mobile number, plus helpers to launch activities, click views, idle and read the next started activity. Nothing in it covers services. Under Robolectric, a startService call only records the intent on the shadow application and never runs the service, so a test of FirebaseMessagingService or the welcome notices cannot see what MyMessageEditService or the notify services would do.

I want a helper that acts as the system would. It takes the service class and the notification id it is expected to post under. Because the start can happen after background work, it waits, using waitFor, while draining getNextStartedService until it finds an intent whose component class name matches. It then builds that service with the intent, creates it and calls startCommand. If no match turns up, it throws an AssertionError naming the service, which gives a clearer failure than a null pointer later on. It then waits for the NotificationManager shadow to hold that id and returns the notification, or null if none is posted. One edge case: unrelated start intents drained along the way are consumed, so tests that care about them should check those first. The doc comment says ten seconds; I should confirm that matches waitFor's real limit.

Alongside this I add a premium sign-in helper built on signIn, with state that only test code sets. Tests should pin down the notice text, its content intent target and the stored counts.